Colour codes in dialog text are parsed but never shown. A "#" followed by a colour letter is read, yet every line is still drawn in one fixed dark red. Each run should appear in its own colour. Also, text ending in a lone "#" should show its content once, in the default colour, not repeated.

The parsing loop in TextDialog finds each '#', reads the next character through colorOf into fontColor, and splits the text into TextPage objects. The paint code ignores all of that and always calls g.setColor(0x790000) before drawString. So the fix is to have each TextPage remember a colour and paint with currentPage.color. I would rather store the colour on the page than keep a parallel array in the dialog, because lines, lineIndexes and remaining already live on the page. That means TextPage gets an int color field, set from the fontColor its constructor receives. I still need to check that each call site passes the colour of its own run.

There is also an edge case in the loop. When '#' is the last character, text.charAt(startIndex+1) throws. Today that throw comes after the page for the text before the '#' has been added, while text still holds that leading part. The fallback below then adds it again, so it shows twice. Reading the colour before adding any page makes the throw happen first, so the whole rest is added once as a default-colour page. Tests should check that colour-coded runs paint in their colours, that a trailing '#' shows the text once, and that an unclosed run still falls back.